The class that stores string preferences in the app's single preference file is named `DeviceFinder`. That name suggests Bluetooth device discovery. Screens and tests that save or read settings therefore look as if they are doing something else. The class needs a name that says what it does.

`DeviceFinder` wraps the application's one SharedPreferences file, "com.valnetor.batterycheck", and offers `putString`/`getString` to every screen. Its doc comment already calls it string preferences. `DashboardScreen`, `BatteryCheck`, `SetupScreen` and `NewConnScreen` all build one, and the tests use it to seed or check stored values such as `AppState.zeroString`. The only problem is the misleading name. I want a pure rename to `AppPreferences` with no change in behaviour: the same constructor taking a Context, the same application-context lookup and the same file name.

Keeping the file name matters because otherwise existing stored values would be lost. Every import and every declaration has to follow the rename, including `LiveStatusTest`'s `putString("0", "1")` setup. `NewConnScreen`'s field can keep the name `deviceFinder` for now. The existing tests are enough to pin this down: the stored "1" must still round-trip between instances built from different contexts.